BasicDataFragment in the event-creation flow relies on single-letter calls whose meaning is unclear, such as p(), y(), a(intent) and Observable.a(...). It also reads and writes the shared event state through data-manager accessors that the other creation screens no longer use. As a result the screen probably does not build, and even if it did, it would not share state with BasicGameFragment, ScheduleListFragment and OneStageMatchListFragment. The fragment should use the standard fragment, view, activity and RxJava calls and the same data-manager accessors as its sibling screens, so the creation flow passes one consistent event through every step.

Right now the fragment gets its state from getEventData(), getEventDetails(), getMode(), getEntryScreen() and getBreaks(). It records itself with setCurrentScreen("BasicData"). Every screen change goes through p().a().b(R.id.create_container, ...).c(), and snackbars are anchored on y(). The manage-mode exit calls a(intent), and each deferred request is built with Observable.a(new Callable...). None of those single-letter names says what it does, and they probably don't resolve against the fragment base class or the RxJava API. The sibling fragments are also moving to one shared set of accessors. BasicGameFragment, ScheduleListFragment and OneStageMatchListFragment all read the event JSON through getScorecardTeamB(), the plan/details JSON through getScorecardToss(), and the create mode through getScorecardNotes(). If this screen keeps its old names, it would write to a different slot than the schedule screens read from.

I'll keep the calls' behaviour and only give each one its clear name. The chain p().a().b(id, fragment).c() reads as getFragmentManager().beginTransaction().replace(id, fragment).commit(). That is the only meaning that fits a container id plus a fragment instance, and it matches what BasicGameFragment now does for TemplateFragment. y() as a snackbar anchor is getView(), a(intent) before finish() is startActivity(intent), and p() passed to EventTypeTiles.bindTiles becomes getFragmentManager(), the same as in BasicGameFragment. For Observable.a(Callable) I'll use Observable.defer rather than swapping in Observable.just. The holiday count wraps Observable.just(countHolidays()) inside the callable, so defer keeps countHolidays() from running until subscription, and the request builders keep their log-at-subscribe timing.

For the data manager, the mapping follows the sibling screens: event data goes to get/setScorecardTeamB, details to get/setScorecardToss, mode to getScorecardNotes, and the screen marker to setScorecardWeather. Breaks map to getScorecardBalls, and the manage-mode entry check moves to getEventStep. I need to apply this in every place the fragment saves. That covers the save-and-navigate path, the fee save, the map-location save, the okButton dialog, recalculateDays and saveTimes. If even one setter keeps the old name, the schedule screen would read stale data.

There are a few edge cases. The draft button is hidden when the mode is "upgrade" or "manage", and goBack compares the mode to "manage". BasicGameFragment's own note warns that getScorecardNotes() must not return null, and the same holds here, since .equals is called on the result directly. getView() can be null if a date or time picker callback fires after the view is torn down. getFragmentManager() runs inside async onSuccess callbacks, so a detached fragment is a real possibility. Neither of these differs from before the renaming, but both are worth a look. The "next" branch must still put schedule_status = "un_scheduled" and save before choosing BestOfCaseFragment, OneStageMatchListFragment or ScheduleListFragment by plan_type. ScheduleListFragment reads schedule_status from getScorecardTeamB().

Other things need to change as well. The data manager has to expose these accessors with the return types this code expects: JSONObject for team B and toss, String for notes and event step, and JSONArray for balls. The remaining creation fragments that aren't converted yet need the same treatment. I also still need to check that EventTypeTiles.bindTiles accepts the fragment manager type that getFragmentManager() returns.

A test should pin down several things. After "next", the event stored under getScorecardTeamB() has schedule_status "un_scheduled", and the container holds the fragment chosen by plan_type. In manage mode with entry step "basicdata", goBack starts EventManagement with where="org" and tab="manage" and finishes the activity. Otherwise goBack picks BestOfCaseStageFragment or TournamentDefineFragment by plan_type. The draft layout is gone for "upgrade" and "manage". Values saved here should also be readable unchanged by ScheduleListFragment.